The sku list adapter is out of step with the rest of the app after the navigation and model API cleanup. It still calls the old binding inflate helper, the old detail-page navigator and direct productId field access. It also crashes when an item has no buy codes. It should compile against the current APIs, open the correct detail page, and cope with a missing buyCode.

Right now onCreateViewHolder builds the holder through ProfileCardBinding.inflateAndAttach. The price label's click handler calls SkuDetailActivity.navigator.start with item.productId. ParticipationRecordAdapter and RewardInfoAdapter are moving to SkuDetailActivity.launchWithId with the sku's getProductId(), and CollectAdapter drops the navigator indirection too. So I'm switching this one to the same entry point so every list opens the detail page the same way, and switching inflation to the standard ProfileCardBinding.inflate(layoutInflater, parent, false).

The buy-code block forces item.buyCode!!.size, which throws when buyCode is null. The code right below it already reads item.buyCode?.get(1) defensively. I'll treat a null list as size 0, so the "more than one" branch is skipped and the expand toggle stays hidden. A test should bind an item with a null buyCode and confirm there is no crash and no toggle. It should also bind one with two codes and check the toggle appears, and check that tapping priceText opens the detail page with getProductId().